The chloride prediction graph screen is hard to maintain. Its chart setup and its lifecycle wiring use unclear one- or two-letter names, such as x1.i, a_2.i, B_2.l and C_2.n, and bare field writes like xAxis.o = 24 or axisLeft.w = true. Nobody can tell what a line configures without tracing it. A few imports also point at packages that have since moved. I want this screen rewritten against the real, readable chart, lifecycle, coroutine and view-compat APIs, with the same behaviour. The chart must look the same, loading must work the same way, and the file must compile against the current package layout.

Today the activity builds its view model lazily through a_2.i with LazyThreadSafetyMode.NONE. It installs the insets listener with B_2.l after reading the static field J_2.a. It starts the chloride loader with C_2.n(Y_2.h(viewModel), …) and the collector with C_2.n(Y_2.f(this), …). The bar chart is configured almost entirely through direct writes to single-letter fields on x1.h_2, x1.i and x1.g_2. The comments beside those writes already say what each block means: 24 centred slots from -0.5 to 23.5, rotated labels, a left axis fixed to 0..500 in steps of 50 with 11 labels, and a threshold at 250. The code itself does not say it. That gap is the problem.

My plan is to map each opaque call to the named API it stands for. a_2.i becomes LazyKt.lazy. B_2.l becomes ViewCompat.setOnApplyWindowInsetsListener. Y_2.h and Y_2.f become the view model scope and LifecycleOwnerKt.getLifecycleScope. C_2.n becomes CoroutineLauncher.launch, with the same trailing arguments. The chart field writes become setters on XAxis, YAxis, LimitLine, the right axis, the description and the legend. For example, o becomes setLabelCount, p and q become setGranularity and setGranularityEnabled, f and e become setAxisMinimum and setAxisMaximum, and s becomes setDrawAxisLine(false). The other activities being converted use the same mappings, so the screens stay consistent.

I could wrap the existing field writes in small local helpers and leave them in place. That would keep the unclear names underneath, and I would still be writing internal fields the library expects to set through its setters. Calling the setters directly lets the library apply its own bookkeeping. The J_2.a read existed only to touch a registry before installing the listener, and it serves no purpose once the ViewCompat call is named, so I drop it.

The limit line needs the most care. The current code builds a default line, resets several fields, then sets the value to 250, the colour to red and the width to g_2.c(2.0f), which looks like a unit conversion. The named constructor LimitLine(250.0f) plus setLineColor and setLineWidth(2.0f) should give the same result. This holds only if setLineWidth applies that conversion itself. The same applies to axisLeft.b = g_2.c(11.0f) becoming setXOffset(11.0f), so I should check both before trusting the rendering. I also read xAxis.H = 2 as bottom placement and make it explicit with XAxisPosition.BOTTOM. I keep the clear-then-add on getLimitLines() so repeated setup still leaves exactly one threshold line. A missing station code still becomes an empty string before the loader starts.

A few imports move: InsetsListener now comes from app.insets and ScreenType from screen, matching the other converted files. The click handler on the app bar now goes through ViewUtils.setOnSafeClickListener. I need to confirm that method exists with the same signature before relying on it. The Utils import may end up unused and should be checked.

For tests, I want a check that opens the activity and inspects the chart. The x axis should report minimum -0.5, maximum 23.5, label count 24 and granularity 1. The left axis should report 0 to 500, 11 labels and granularity 50. There should be a single limit line at 250. The right axis, description and legend should be disabled. A second case should start the screen without the station extra and confirm that loading still proceeds with an empty code.